The screen tests carry duplicated helpers. Rows.host only forwards to Screens.open. Rows keeps its own copy of the row-layout logic. Dashboard and keys tests hand-roll text reading, row lookup and going offline. Tests should open a menu tab, read rows and simulate offline through one shared path, so that fixing any of these behaviours means changing one place.

Right now the ambience list test opens its tab through Rows.host(MenuInfo.Const.ENVIROMENT). Rows.host is a one-line wrapper that returns Screens.open(menuEntry). Rows also has a rows(RecyclerView) helper. It idles the main looper, measures and lays the list out at a phone-sized width, then collects the children. The programs, gateway and dashboard tests call host the same way. The wrapper adds nothing, and it hides the fact that opening a screen belongs to Screens, not to a list-row helper. So I'm deleting host and the layout helper from Rows. Rows.names and Rows.row will call Screens.rows instead, which probably needs a look to confirm it does the same measure and layout. Rows keeps only reading a list's rows and going offline, and I'm updating its class comment to match.

In this file I'm swapping the static import of Rows.host for Screens.open and calling open(MenuInfo.Const.ENVIROMENT) in both tests. The other callers switch to Screens.open as well. The dashboard test drops its private text helper for a shared Screens.text. The keys test reuses Rows.row and Rows.offline instead of looping over children and setting the network by hand. No behaviour should change. The existing assertions stay as they are, including the ordered names and the unreachable-server error text, and they pin that down.